In the onMeasure code of AspectRatioImageView, the chosen scale factor sits in a variable called r2. The name says nothing about what the value is, which makes the sizing math harder to read. It should have a descriptive name. Measured sizes must not change.

In onMeasure the view works out rw and rh, the ratios between the available space and the drawable's size. It then picks one of them into r2. With an UNSPECIFIED height it takes rw. With an UNSPECIFIED width it takes rh. Otherwise it takes the smaller of the two. That value then scales diw and dih, adds 0.5 for rounding, and adds the padding to give nw and nh. The comment above it already calls this "the smaller scale", but r2 reads like a second ratio next to rw and rh. That misleads anyone following the math. Naming it scale matches the comment and says what it is used for.

This is a rename of a local variable only. It is declared and read only inside this block, so no other code has to change, and the ternary logic, the rounding and the padding stay exactly as they are. No new behavior needs a test. Any existing measurement test, for example a 300x400 space with a 200x100 drawable giving 300x150 plus padding, should still pass unchanged.